When a picture download breaks off partway, the app keeps the partly written file. Today the half-file can stay in the image cache and be served later as if it were whole, and a collection download that fails can leave a broken wallpaper in the save folder. A broken-off download should leave no part of the picture behind, and tests should prove it.

In ImageLoader, the download opens a FileOutputStream on the cache file and copies the connection's stream into it. If a read fails midway, the catch returns null but the partial file stays, and the streams are never closed on that path. The next lookup can then find the file and try to decode a half-picture. I'll delete the file in the catch and close both streams in finally. I'll switch the memory map to an LruCache bounded at an eighth of the heap, sized by bitmap bytes, since unbounded decoded bitmaps are a separate risk. The collection download into Pub.SAVE_PATH probably needs the same cleanup in its own code, which still needs a look.

To test this, ScreenTestBase already points http.proxyPort at a closed socket for the "no network" case, but that fails at connect time and never produces a partial file. I need a server that accepts the request, sends 200 with chunked length, writes 512 bytes, flushes, and then throws so the body is cut off. I'll bind it on 127.0.0.1 with port 0, set the proxy port to it, and stop it in the @After only if a test started it. The tests should check that the FileCache file for DownActivity.url is missing after the error dialog appears, and that the saved collection file does not exist once DownLoadActivity finishes.